The sign-up response parser no longer builds. It reads the HTTP response's body and error body with property syntax that the response type in use does not accept. Its resend-OTP diagnostics call also uses named arguments that the diagnostics repository's trackEvent no longer has. The parser should compile against both APIs as they stand. It should keep handling every status code exactly as it does today, and the resend event should still report the same sign-up data.

Today the parser reads `response.body` and `response.errorBody` as properties when it turns a status code into text. It does this for 200 and 201, for the 400 branch where the error body is held in one variable because it can be read only once, for 429 where it builds a JSONObject, and for 502/503 where a blank body is swapped for `serverDownError`. The response type in use probably exposes these as methods, so each read has to call `body()` or `errorBody()`. I keep the single read in the 400 branch, and I keep the rule that only a blank 502/503 body is replaced while a null one passes through. An empty 429 body should still throw into the outer catch and return "error".

The resend tracking call is the second problem. The named arguments `valueStr`, `eventName`, `loginMethod`, `apiGroup`, `errorCode`, `eventValues`, `eventCategory` and `eventAction` no longer match the `trackEvent` signature. Judging by how other callers now pass things, the signature is roughly category, event, status, eventType, endpoint, statusCode, diagnostic data, and later a clicked-text slot. I map the values over: "sign_up" becomes `category`, "sign_up_with_mobile" becomes `event`, "succeeded" becomes `status`, "/api/getotp" becomes `endpoint`, the empty error code becomes `statusCode`, the id and phone label become `diagnosticData`, and "resend_otp" becomes `clickedText`. The empty `valueStr` has no clear counterpart, so I drop it. I still need to check that the parameters I leave out have sensible defaults. Keeping named arguments, rather than switching to positional ones as other callers do, keeps this call readable.

A test should check that 200 and 201 return the body text, that 429 with an empty body yields "error", that blank versus null 502/503 bodies behave as before, and that a resend tracks the event with these exact values.